Several screens open shared preferences and databases with bare numeric mode values such as 0 and 1. A reader cannot tell which mode is meant without looking it up. The calls should state their intent plainly, and their behaviour must not change.

In the loading screen, restartPack's tail and onCreate both call getSharedPreferences(AppHelper.SPF_NAME, 0). The first writes INSTALLSUT as false. The second reads it, defaulting to true, into shortcutEnabled. The 0 is Context.MODE_PRIVATE, but nothing here says so. Elsewhere one caller needed a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal. The detail screens have it too, for both AppHelper.SPF_NAME and WordStore.POLICE_WORD. QueryResult opens its dictionary database with a bare 1, which is SQLiteDatabase.OPEN_READONLY.

I am swapping each literal for the named constant and leaving everything else alone, so each call keeps its current mode. Because the activity inherits from Context, MODE_PRIVATE needs no import here. I still need to grep the remaining files for other literal modes. I considered a shared helper for fetching preferences, but that would change more than the readability problem needs. A test should confirm the INSTALLSUT round trip still reads back what was written.